The crash handler checks external storage against the bare string "mounted". Other SDK checks in the payment code compare against raw API numbers. These literals are hard to read and easy to mistype. The checks should say what they mean and keep exactly the same behaviour.

In PayException's uncaught-exception handler, the crash log is written to external storage only when Environment.getExternalStorageState() equals the literal "mounted". That literal is the value of Environment.MEDIA_MOUNTED. Comparing against the framework constant leaves the behaviour unchanged and makes the intent clear at a glance. I call equals on the constant rather than on the returned state, so a null state still can't throw. The rest of the path, with the directory under the package name and the canWrite logging, stays as it is.

The same cleanup goes into PayUtil.destroy, where SDK 18 becomes JELLY_BEAN_MR2 for quitSafely. It also goes into PayWebViewActivity, where 17 becomes JELLY_BEAN_MR1 around addJavascriptInterface. Both comparisons keep >=, so the thresholds don't move. Since nothing changes at runtime, the main check is that the constants match the old values. A test could still confirm that the crash log is written when storage is mounted and skipped otherwise.